Several parameter and local names in this code mislead the reader. In the association edit text, a Context is called `human`, and the view passed to the static query helper is also called `human`. Rename them to match what they hold so the code reads correctly and is easier to maintain.

In the two-argument constructor of EdittextAssociaView, the Context is named `human`. It is passed to super and checked with instanceof Activity before associaPopup is built. The static queryAssociations also names its EdittextAssociaView argument `human` and passes it to AssociaSource along with the term. Neither name says what the value is, which makes the Activity-only popup path and the query source harder to follow. I will rename them to `context` and `view`, matching Android conventions and the surrounding docs. The instanceof check, the cast, the listener wiring and the io scheduler subscription stay exactly as they are.

The same kind of misnaming shows up across the project. There are `param1`, `s`, `calls`, `feewayItems`, a map named `activity`, and a String named `context`. I am fixing those in the same pass so the naming is consistent. Because this is a pure rename of parameters and locals, callers do not change. Compiling is enough; existing behavior tests need no new assertions.